The combo gift model has been reorganised: its fields now use names such as the sender's id, name and picture, the receiver's name, the gift count and the receive time, and other code reads those names. The gift-to-combo conversion in this class still fills the old fields, so it no longer matches the model. It also stops agreeing with the chat-message path that builds the same object. As a result, combo grouping and the combo banner can get empty or mismatched values. The conversion should fill the same fields, with the same meaning, as the rest of the combo code expects.

Right now `toMessageBody` returns null if the GiftInfo or its gift is missing. Otherwise it copies the sender's id, nickname and avatar, the receiver's nickname, the count, the gift image, the joined recipient ids, the gift id and name, the zip and frame data, a local timestamp and the anim type. It also sets a combo count of 1. These all go into fields named fromUserId, fromNickname, toIds, timestamp, comboCount and so on. The combo code now reads other names. ComboGiftManager builds its keys from roomId, sendUserId, id, startCombo or giftCount, and tail. The simple combo view reads image, sendUserPic, sendUserName and giftCount. GiftChatMsg already fills the new names. So this converter is the one place still writing the old layout.

The fix is a straight rename of each assignment to the new field with the same meaning. The values and their order stay the same. The recipient ids still go through ListUtil.join, now into forward, which is what GiftChatMsg does too. The receive time is still stamped locally. The single-hit value 1 moves to startCombo, so buildComboKey takes its single-combo branch, since 1 is not greater than 1. I could keep the old fields as aliases or add setters that write both names, but then one value would have two names that can drift apart. That would also leave the two conversion paths out of step. Renaming in place keeps both paths writing identical fields.

Other things need a look. This file probably imports ComboGiftInfo from its old package, and the other files now use app.gift.data, so that import should move too. This converter does not set roomId or tail, yet both feed the combo keys. I should check where the caller fills them, since the rename does not change that. The zip, frame and animType fields keep their names.

A test should convert a known GiftInfo and check that each new field holds the expected value. That includes startCombo being 1 and forward being the joined ids. It should also check that buildComboKey and buildFullKey give the same key for this result as for the GiftChatMsg conversion of an equivalent message. Finally, it should confirm that a null GiftInfo or null gift still returns null.